The video and live-stream screens compare against bare numbers where Android framework constants are meant: the low-density check that skips preroll and post-roll ads, the centring rule for the livestream layout, and the system UI visibility flags. A reader cannot tell what 120, -1 or 774 mean. The screens should state these values by their framework names, and nothing should behave any differently.

In the video activity, `resolution` is tested against 120 in two places. One is before loading the preroll ad web view in the resume path. The other is before playing a post-roll ad after the video ends. 120 is the low-density DPI value, so `DisplayMetrics.DENSITY_LOW` says exactly the same thing. The livestream layout calls `addRule(RelativeLayout.CENTER_VERTICAL, -1)`, and -1 is the value of `RelativeLayout.TRUE`. In the live stream activity, the same 120 test appears. The visibility callback also compares against 0, which is `View.SYSTEM_UI_FLAG_VISIBLE`, and `fullScreen` uses 774. That number decomposes to LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), HIDE_NAVIGATION (2) and FULLSCREEN (4), so I spell it as the OR of those four flags instead of keeping a literal.

Every substitution must be value-for-value. I check each constant against the literal it replaces so that no comparison or bitmask changes. The live stream activity needs an import for `DisplayMetrics`. The video activity probably already has one, but I still need to confirm it compiles. I could have pulled these into local named constants, but framework names are clearer and can't drift from the platform. There isn't much for a test to pin beyond that: it should check that the ad gating on low-density screens, the livestream centring, and the fullscreen flags are the same as before.